The view-model wiring in this class still relies on the project's own owner type, ModelStoreOwner, when it resolves the lazily supplied owner. The rest of the view-model plumbing is moving to the AndroidX lifecycle types. This code should use the standard AndroidX owner so it matches the rest of the plumbing and needs no separate in-house abstraction.

Right now CreationExtrasProvider.invoke resolves lazyOwner through ViewModelLazies.ownerOf and keeps the result in a variable of type app.core.ModelStoreOwner. It then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is not, the owner supplies no extras and the empty extras instance is used. The sibling classes ViewModelFactoryProvider, ViewModelStoreOwnerSupplier, OwnerProvider and ViewModelResolver are switching to androidx.lifecycle.ViewModelStoreOwner. Keeping the in-house type here would leave this class out of step with ownerOf's return type.

The fix is narrow. I swap the import and the declared type to ViewModelStoreOwner, and the defaults-owner check keeps its shape. I am not adding a cast, because the declared type should match what ownerOf returns. I still need to confirm that ViewModelLazies.ownerOf now declares that type. A test should check two things: an owner that implements HasDefaultViewModelProviderFactory yields its default extras, and a plain ViewModelStoreOwner yields the empty extras.